When someone types only a decimal point or only a sign into the quantity field of any converter (area, frequency, mass, pressure, temperature, time, speed, volume), it should show the usual invalid-quantity warning instead of misbehaving. That input is easy to produce mid-typing, and every converter should handle it the same way.

The converters parse the quantity text as a number. A bare "." or a lone sign is not a parseable number. I expect the parse to throw, or at least some converters to handle it differently from the rest, instead of reaching the path that shows txtErrorCantidad. The fix has to be in the shared input handling, or repeated in each converter that parses on its own. I still need to check which one the code uses. The cleaner option is to treat any text that cannot be parsed like an empty or invalid quantity, so the same toast appears. Special-casing only the "." string would be narrower and would miss a lone sign.

The test should go through every converter chip with its title, because a fix in one fragment could leave others broken. It should reset ShadowToast before each case, so a toast from an earlier converter can't make a later one pass. Then it checks that the latest toast text equals txtErrorCantidad. I'll use the existing convertir helper with units 0 and 1. That test checks the lone "." case. A lone sign is worth adding the same way once the shared parsing handles it.